Contacts whose picture source (isPath) is null break row rendering across the contact lists, including the home grid. The "self" check throws on them, the catch swallows it, and the row is left half-bound. In search lists this is visible: a recycled row rebound to such a contact keeps the previous contact's click listener, so tapping it adds the wrong person to a favourite or group. These contacts should render and select as themselves. The home grid also leaves its favourites and all-contacts cursors open after reading them, and they should be released.

Every adapter that draws a contact cell decides between an initial letter and a picture with `getIsPath().equals("self")`. In the home grid adapter this check appears in six places. They cover group cells and single cells and both the null and non-null `getContactId()` branches. When `isPath` is null, each of these calls throws a NullPointerException before the letter or picture is set. In the search adapter the exception lands in an empty catch, which also skips setting the click listener. A recycled convertView therefore still carries the listener bound to the previous contact. That is the wrong-selection bug, and the home grid probably suffers the same half-bound cell for the same reason.

The fix is to flip the comparison to `"self".equals(...getIsPath())` everywhere. A null source then just counts as "not self" and falls through to the picture branch, as any other non-self value does. I prefer this to wrapping each check in an explicit null test or defaulting `isPath` at load time. It is a one-token change per site, it keeps the existing branch structure, and it does not require deciding what a null path should be normalised to in the database layer. The catch blocks stay as they are.

The same pattern exists in EmailListAdapter, GroupAdapter, SearchListAdapter and FavoriteAdapter, so I make the identical swap there too. This keeps the adapters from disagreeing about null sources. The comments in SearchListAdapter and FavoriteAdapter that describe a null isPath or null source throwing into the catch become false, so I reword them to mention only the cases that still throw, such as an empty user name or a missing email. I still need to look at the non-self branch in each adapter. It builds the image request from the path, and I need to confirm it tolerates a null path without throwing. Otherwise the listener would still be skipped further down.

While in the home grid adapter, I notice that both cursor-reading methods walk their cursor with a do/while and never close it. I close `favorites_cursor` and `allContactCursor` after the `if` block, so they are released whether or not the cursor had rows. GroupAdapter's `mCusror` gets the same treatment. I should confirm that nothing reads these cursors after the methods return. I should also check that the helper queries never return null, because calling close on a null cursor would throw.

Edge cases are a null isPath with and without a contact id, in both group and single layouts, and a literal "self" value, which must still show the first letter exactly as before. Since the comparison result for non-null values is unchanged, existing rendering should not shift.

For tests, the behaviour worth pinning is the recycling scenario in each search screen. I seed two contacts, give the second a null isPath, and bind row 1 into the view produced for row 0. Clicking the row's `bgtv` must then add the second contact and not the first. I write this once for the favourite search screen and once for the group search screen, which also has a pre-existing member to check alongside.